The shared callback interface and view accessors have misleading names. onSelect actually fires for the back button and onCancel for the close button. searchField and filterField return the mail address and authorization-code fields. Readers misread what each screen does, for example when SendMailActivity sends mail from "onCancel". Rename them so each name says what it really is.

In MailSettingActivity, onSelect calls finish() and onCancel does nothing. The delegate wires R.id.btn_back to listener.onSelect(). onConfirmClicked reads the mail address from searchField() and the authorization code from filterField(), and only a comment in the delegate records that pairing. The behaviour is right, but the names come from generic holder interfaces and describe the wrong thing. SendMailActivity shows the worst case: the mail send runs from onCancel. Adding comments would only keep the confusion alive. Renaming the methods is the real fix: onBackClicked and onCloseClicked on ItemActions, and mailInput and authorizationCodeInput on the delegate.

Every implementer of ItemActions has to change together: MailSettingActivity, SendMailActivity, SettingActivity, PrintActivity, SelectFileActivity, SelectRecipientActivity and SelectNameOrPlaceActivity. So do the holder interfaces that declare the accessors, including subtitleView, which becomes closeButton. Behaviour must not change. The "@" check and the empty-after-trim check on the code stay exactly as they are. Compiling the project is the main test, and a quick check that back still finishes the screen.